When a user taps "tap to translate" on a chat text message and scrolls before the result comes back, the recycled row can end up showing another message's translation, or its translate control can be left stuck. Also, if the translation request returns nothing at all, the row never goes back to the prompt and stays disabled. Translation results should only ever update the row that still shows the message they belong to. A row reused for another message should start with an enabled translate control. A request that returns nothing should leave the prompt ready to retry.

Today the translate handler awaits `ApiEngine.request { translateText(...) }` and then writes straight into `tvTranslate`. On success it sets the text to `translatedContent` and clears the drawables. On a non-zero `code` it restores the `translate_icon` and `click_to_translate` prompt. It re-enables the view in both cases. None of that checks whether the view still belongs to `message`. The bind code already solves this for the async spannable by tagging `tvText` with `messageId`, but `tvTranslate` has no tag. A late response therefore writes into whatever message the recycled row now shows. The view is also never re-enabled on bind, so a row reused mid-request probably keeps the disabled state.

I'll follow the existing pattern. On bind I tag `tvTranslate` with the message id and set it enabled. After the await I compute `stillBound` once by comparing the tag with `message?.messageId`, and I gate every view mutation on it. Checking the tag again at each write would add noise and change nothing, because the only suspension point is the request. The message-side side effects stay unconditional: `setMessageExtra`, `extra` and `translatedContent` are data, not view state. They should persist so that a later bind can show the translation. I also handle the case where `request` is null, which probably means a thrown or swallowed error. Right now that path leaves the row disabled forever. When the row is still bound, it should get the same retry prompt as the non-zero code path.

Tests should cover these cases. Rebind the holder to a different message while a translation is pending, and check that the new row's text and drawables are untouched and that the control is enabled. A bound success should show the translation. A non-zero code and a null request should each restore the tap-to-translate prompt in an enabled state. The stored message extra should update even when the row has moved on.